The SSL context class is hard to read and maintain. Loop and index variables are named `$`. Exceptions are raised with bare reason codes such as 1, 2 and 25. The protocol version comes back as raw numbers (769, 768, 512). A protected callback's parameter names do not say what the arguments are. I want the class, and the connection classes that share these conventions, to read clearly: meaningful names, symbolic codes and tidier clone code. Behaviour, including every reason code and version value callers see today, must stay exactly the same.

This class works, but much of it is unreadable. `$` is used as a local in the static initializer, as the backward-scan index in the cipher suite list parser, as the loop index in `verify`, and in `importToken` and `removeToken`. Reason codes are literal: 1 for misuse in the parser, in `setTimeout`/`getTimeout` and in `removeToken`; 2 tested in `verify` to mark a certificate format error that must always propagate; 25 built for revoked certificates. `getProtocolVersion` returns 769, 768 or 512, which are the wire values 0x0301, 0x0300 and 0x0200. The connection classes already compare `version` against 0x0301 and 0x0300 and assign 512, so the same magic numbers are scattered across the package.

I'll go with a pure readability pass. I'll rename every `$` by its role: `prev` for the scan that looks for an already-recorded cipher suite, `i` for plain indexes, `version` in the static block. The static block has to stay. Reading `CL3.VERSION` probably exists to force `CL3` to load together with this class, so only the name changes. Bare reason numbers become named constants on `SSLRuntimeException` (usage error, format error, revoked certificate). Version numbers become constants on `SSLSession`, so this class and `SSLConnection`/`SSLClient` use the same symbols. I'm not moving to an enum or a new exception type. `reason` is a public int that callers and `handleInvalidPeerCertificate` implementations may already inspect, and that contract has to stay the same.

Before relying on them, I need to confirm the constants hold exactly the old values: 1, 2 and 25 for the reasons, and 769, 768 and 512 for the versions. Any mismatch would quietly change what `verify` rethrows or what `getProtocolVersion` reports. The same care applies to the handshake state masks in the client and server: every combined mask must OR to the old literal, for example 9, 5 and 48. The `ex.reason==2` short-circuit in `verify` is the sensitive one. If the format-error constant drifted, malformed certificates would reach `handleInvalidPeerCertificate` when they currently never do.

In `clone`, the `(int[])` and `(SSLToken[])` casts are redundant because array `clone()` already returns the array's own type. Dropping them changes nothing, and the copies stay separate from the original. `handleCertificate` has parameters named `rsasig, signlen, signoff` that describe a signature, while the arguments are really a peer data buffer with an offset and a length. I'll rename them to `peer, offset, length`. The old names put length before offset, so I still need to check the call site and confirm the second int really is an offset. Otherwise the new names would mislabel the arguments. Parameter names don't affect overriding, so subclasses are unaffected.

The change spreads beyond this file. `SSLConnection`, `SSLClient` and `SSLServer` get the same treatment for version comparisons, role checks against the client role, handshake state bits and the plain-signature flag. `SSLServer` also gets meaningful parameter names in `handshake` and a simpler `genEphemeralRSAKey` that still caches the key it returns. Anything else in the package that uses these literals probably needs a look as well.

Tests should pin down behaviour, not names. `getProtocolVersion` should return 769, 768, 512 or 0 for each flag setting, in the same priority order. `setTimeout` with an out-of-range type or time, `getTimeout` with a bad type, `removeToken` on a token that was never imported, and parsing an unknown or empty cipher list should all throw with reason 1. `verify` on a revoked certificate whose handler refuses should throw reason 25. A duplicate name in the cipher list should still be skipped. A clone's timeout and token arrays should be independent of the original's.